Several GlobalContext accessors have names that hide their purpose. getDefaultLimit is really the maximum number of photo angles per item, and other names like isSupported or isAutoSyncEnabled say nothing about what they control. Rename them to say what they mean so callers read clearly and are harder to misuse.

In ThumbnailZoomFragment, the offscreen page limit for the view pager comes from GlobalContext.getDefaultLimit(). If the item has photo angles and their count is at or below that limit, every angle is kept offscreen. Otherwise the limit is (limit - 1) / 2 per side, which the nearby comment describes as 3 per side for 7. The javadoc says the accessor is the "most photo angles kept at once for one item", but the name reads like a generic default. So I am renaming it to getMaxPhotoAngles and switching both uses here to the new name. The return value stays 7, so behaviour does not change.

This is part of a wider rename in GlobalContext. It also covers the cache limits, the stress-mode flag, the gzip flag, the photo-debug flag and the store-page opener. Every caller has to move together, including PhotoPrefs, which also clamps by the angle limit. I am not adding a deprecated alias, because keeping the old misleading names defeats the purpose. The compiler will flag any caller I miss. A test should pin the pager's offscreen limit at the boundary: an item with exactly the maximum angles, one with more, and one with no angles.